The APK update downloader registers its download-complete broadcast receiver as soon as it is constructed, even when no download ever starts. It also unregisters only after a successful download. So a receiver can stay registered indefinitely, which leaks it and risks double registration. The receiver should be active only while a download this class started is in flight, and it should be cleaned up once that download finishes, whatever the outcome.

Right now the constructor of EvleTixApkUpdateDownLoad creates a CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE at once. The only unregister call is inside onReceive. It runs when the completed id matches the saved APK_DOWNLOAD_ID and queryDownloadStatus returns STATUS_SUCCESSFUL. Several cases never reach it: the object is built but the download takes the else branch that shows the "温馨提示" dialog, the download fails, or the user cancels it. In all of them the receiver stays registered against the context. If another instance is constructed, a second receiver may be registered on top of the first.

I'll move the registration to right after downloadManager.enqueue succeeds and the id is saved. It goes behind a null check on completeReceiver so repeated starts don't stack receivers. In onReceive, as soon as the id matches, I'll unregister using `this` and set completeReceiver to null. This happens before the status check, so failed downloads also release it and a later start can register again. Broadcasts for other download ids still leave the receiver alone. Registering before enqueue instead would risk leaving a receiver behind if enqueue throws. A test should check three things: no receiver is registered after construction alone, exactly one is registered after start, and none remains after a matching completion, whether the download succeeded or not.